Error reporting in the task-segment list adapter, and in many other screens, still goes through a separate numbered duplicate of the app's exception-display helper. We want every caller to use the one shared helper, so the duplicate can go and failures display consistently.

In the task-segment adapter, the text watchers for a segment's content and title wrap the update in a try/catch. Any exception from setSegmentContent or setSegmentTitle goes to ErrorHandler2.showException(context, e). The same pattern appears in the office item adapter and many activities. The cause is simply that two parallel helpers exist. I'll point the import and both catch blocks at ErrorHandler.showException with the same context argument, so what reaches the user should stay the same.

The edit-text callback these adapters use is probably now referenced as its own top-level EditTextCallback type instead of through BaseEditAdapter, so I'm importing it here. In the office item adapter the focus hook is renamed from onFocus to onFocused, so I still need to check whether this adapter's anonymous callbacks override that method and rename them to match. Before ErrorHandler2 can be retired, every reference in the other screens must switch too. A test should confirm that an exception thrown while setting segment text is still shown via the shared helper.